In CmsQuestionDialog, the question-type list and subject id are placed into the fragment arguments by hand through bundleOf, and then read back with string-keyed getters and an unchecked cast. This is the same boilerplate other fragments and dialogs repeat. Replace it with the shared argument-backed property style used elsewhere. The values must still live in the arguments so they survive recreation, and callers need no change.

Today the secondary constructor builds a bundle from "list" (copied into an ArrayList so it is Serializable) and "subjectId". The `list` and `subjectId` getters read those keys back through requireArguments(), and `list` needs an UNCHECKED_CAST suppression. The keys are duplicated string literals, and the getter side has to agree with the writer side by hand. Other fragments and dialogs, such as CourseBookDialog and MaterialDownloadPageFragment, are moving to the shared `argument` delegate from the superclass extensions. I want this dialog to use the same pattern so the key and the type are stated once per property.

I turn both into `var ... by argument(default)` with a private setter, which keeps them read-only from outside. The constructor assigns through the properties. I still wrap `list` in ArrayList(list) before storing it, because the delegate probably writes into the arguments bundle and a plain List may not be storable. It is worth checking that the delegate accepts a Serializable list. The defaults, emptyList() and 0L, replace the old requireArguments() crash when arguments are missing. A test should recreate the dialog and confirm that list and subjectId survive. `saveStatusFinish` stays a plain field, as before.